The country picker's selected-row check calls an unclear helper, i.w.a.h, to compare the row's country id with the selected one. The comparison should go through a readable, standard string-equality call, so the highlighting logic is easy to follow and stays correct.

In CountryAdapter's bind step, whether a row gets the selected styling depends on i.w.a.h(country.getCountryId(), selectedCountryId, false). The third argument looks like an ignore-case flag, which probably makes this a case-sensitive, null-tolerant string equality. The name gives no hint of that, and the same kind of opaque i.w.a.* calls show up in other adapters. I'll use kotlin.text.StringsKt.equals with the same arguments. That keeps the comparison case-sensitive and, presumably, tolerant of a null id on either side. I prefer this to Java's String.equals, which would throw when getCountryId() returns null.

Both branches have to keep setting every style property so recycled rows don't leak styling. That part stays as it is. Elsewhere, InstructionListAdapter's i.w.a.a is being swapped for StringsKt.capitalize in the same way. A test should pin three cases: an exact id match highlights the row, a case-differing id does not, and a null selectedCountryId leaves every row unselected without a crash.